In the metrics groups screen's view setup, the local TextView that holds the empty-state message is named txtInfo1, which says nothing about its role. Give it a name that reads as the empty-list label, so the code is easier to follow. Behaviour must stay the same.

In MetricsGroupsFragment's view setup, after the loading and empty layouts are looked up, a TextView is fetched by ViewIds.emptyText and given the translated text "No skill groups to show". The local variable is called txtInfo1, and the header text fetched by ViewIds.headerText right after it is called txtInfo2. The numbered names hide that one is the empty-state label and the other a header prompt. I'll rename the first to emptyLabel so it matches its view id and purpose.

This is a local variable, so the rename only touches its declaration and the one setText call that follows. I'll still check whether txtInfo1 is referenced again later in the method before renaming. txtInfo2 could get the same treatment, but I'm keeping this change to the empty-state label. The view lookup, translation key and text stay exactly as they are, so a test can only pin down that the empty view still shows the translated "No skill groups to show" message.